The horizontal EPG screen has several spots whose names or forms mislead anyone reading it. The method that builds the channel list is named as if it loaded programmes. The loop uses terse variables. The layout orientation is a bare number. The per-minute width in the now-line calculation is named as an hour width. There are redundant idioms: multiplying by one, comparing a boolean to true, and boxing a boolean that is already a boolean. The code should read plainly and say what it does, with no change to behaviour, so that later work on this screen is less error-prone.

This is a readability pass on the activity, and nothing in it should change what the screen does. When the screen is created it calls loadProgrammes. That method actually reads channels from OttDatabase and wraps each Channel in a ChannelItem, so the name describes the wrong thing. I'll rename it to loadChannels and update the one call site in the creation code. Inside the method, the list is named c and the index is named t. I'll call them channels and i.

The loop still iterates up to db.getChannelCount() rather than the list's size. The comment says it relies on the two matching. I'm deliberately not touching that bound here, because altering it is a behavioural question, not a rename. I'll keep the comment so the assumption stays visible.

In the layout manager, getExtraLayoutSpace returns getHeight() * 1, which is just getHeight(). The orientation is set with the literal 1. For GridLayoutManager, 1 is the vertical constant, so using GridLayoutManager.VERTICAL gives the same value and the intent becomes obvious. The player-restart runnable checks isResumed == true. Writing it as isResumed is equivalent for a primitive boolean, and I should confirm the field is a primitive boolean and not a Boolean that could be null. isNetworkAvailable wraps ConnectionChecker.isConnected() in Boolean.valueOf and then unboxes it. If isConnected returns a primitive boolean, returning it directly is identical. That is worth checking as well.

The now-line code names the result of widthForFullHour / 60 hourWidth, but that value is pixels per minute. It is passed to api.setPixelsPerMinute and multiplied by the minutes past the hour. Renaming it to pixelsPerMinute makes the arithmetic match the comment's example. The example is a 650 px column giving 10 px per minute, and at 25 minutes with a 200 px first column the line sits at 450 px. The integer division stays as it is, so any truncation behaviour is unchanged.

Nothing else should need to follow. loadProgrammes is private, so its only caller is in this class. Before settling on the new names I'll search the class for any other use of the old name or a clashing name. For tests there's little new to pin down. The most useful check is that the now-line margin and the value published through setPixelsPerMinute are the same before and after for a known hour-column width and minute, such as the documented 450 px case. The channel list should also come back the same size and in the same order as getChannels.